Several Robolectric test classes each carry their own private helper that waits for a condition by letting looper time pass and sleeping briefly. The copies drift apart: one allows 200 tries of 100 ms idle and takes a description for its failure message, another allows 100 tries of 50 ms and takes no description. A new test class for the cut-out tools needs the same waiting. The sky panel tests and the others should share one waiting helper next to the existing launch and idle helpers, so timeouts and failure messages are consistent everywhere.

Right now SkyPanelTest has a private waitFor(what, condition). It checks the condition up to 200 times. Between checks it calls Host.idle(Duration.ofMillis(100)) to advance the main looper, then Thread.sleep(20) so background decoding can finish on real threads. If the condition never holds it throws an AssertionError reading "timed out waiting for: " plus the description. StartPathTest has a looser copy with no description, 100 tries and 50 ms of idle. EditorTest also calls waitFor, probably through a private copy of its own. The new CutOutToolsTest needs the same behaviour. A fourth copy would be the wrong move.

The shared place is the Host object. It already owns launch, createProviders and idle, which is the looper-advancing call the helper wraps. So I'm adding Host.waitFor(what, condition) with the SkyPanelTest semantics unchanged: 200 rounds, 100 ms idle, 20 ms real sleep, the same error text. Inside Host it calls idle directly. I'm taking the SkyPanelTest version as the standard, not StartPathTest's, because it is the more patient one and its description makes a timeout readable in CI output. The budget is about 20 s of looper time per wait, which covers the slowest case, bitmap decoding for sky and cut-out work.

I considered a JUnit rule or a shared base class. Host is already a plain object that every test calls by name, and a plain function fits how these tests are written: call sites simply become Host.waitFor.

In SkyPanelTest the change is mechanical. Every waitFor call gets the Host prefix with its description and condition kept. That covers the default-sky and tick apply, the no-sky notice, the adjust-bars list and re-apply, the locked-sky list, the three load paths (first, tenth-from-cache, offline toast) and openSkyPanel. Then I delete the private helper. Its Duration import may become unused once the helper is gone, so I need to check whether anything else in the file still uses it.

EditorTest switches its calls the same way, including the conditional wait in its open helper, and its private copy goes. StartPathTest is the one real behaviour change. Its thumbnail wait gains a description, "the thumbnail", and a longer budget, 200×100 ms instead of 100×50 ms. A longer bound only delays a failure; it can't turn a pass into a fail. Its now-unused Duration import may need pruning too.

Edge cases stay as before. The condition is checked before any idling, so an already-true condition returns at once without advancing time. That matters where a test asserts on state immediately after the wait. The last check happens before the final idle, so a condition that turns true only on that final idle still fails. That was true before as well.

No new test targets the helper itself. The existing suites are the check: SkyPanelTest, EditorTest and StartPathTest must pass unchanged with the shared helper, and CutOutToolsTest must use it for its spiral and refiner waits. If any suite starts timing out, that points to a call site that depended on the older, shorter idle step, and I'd look there.